Opening the settings dialog for a player with a guest avatar leaks an asset stream each time. The stream opened to decode the bundled guest picture is never closed. It should be released after decoding, so repeated dialog opens don't pile up unclosed asset handles.

When the photo URL starts with "dp" and not "http", the dialog treats it as a guest avatar. It opens "guest/" plus the URL from the activity's AssetManager and passes that InputStream straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else keeps a reference to it, so it is never closed. The cleanest fix is already suggested by the existing try/catch for IOException: I turn it into a try-with-resources that declares the InputStream, then decode from that variable. The stream then closes on the normal path and on failure, and I need no finally block or null checks. That means adding the java.io.InputStream import.

Behaviour otherwise stays the same. A missing asset still throws IOException from open, which the same catch prints, leaving bitmap null. An IOException from close is now also caught there, after bitmap has been assigned, so the decoded image is kept. The non-guest branch that loads from the downloaded profile directory probably needs its own look for similar handling. A test should pin down that a guest photo still decodes to a non-null bitmap and that an unknown guest name leaves it null without crashing.